The class holding a pencil stroke on a page is called `Layout`, which wrongly suggests page layout. Anyone reading the drawing code, such as `handleImage`, `saveDrawings` or `loadDrawings`, has to work out that it really means a drawn line. It should carry a name that says it is a pencil stroke, with no change in behaviour.

`RangeCallback` holds one of these stroke objects as its `source` field. It gets it through `create` and the private constructor and passes it on to `ScreenItem.handleImage` along with the shared list, start, end and flags. The type itself stores two movable offsets plus a fixed width, height, depth and name. `ScreenItem` uses those fields as the two end x values and their y values, so the name `Layout` misleads about what the object is. I'm renaming the class to `PencilStroke` and moving its file. I'm not wrapping or aliasing it: it is one concrete type with a few users, so a straight rename is simplest.

Every use has to follow in the same step. That covers this callback's field, constructor and factory, the `handleImage` signature, the casts and constructions in `ScreenItem`, the cast in `MagazineView`, the generics in `DocumentModel`'s `saveDrawings` and `loadDrawings`, and the test. The constructor's odd argument order (offsetX, width, offsetY, height) stays as it is. A test should still pin the saved string, "10,4_30,8_3_truex768", for a stroke built as (30, 4, 10, 8, 3), so the rename cannot change the storage format.